Every network call in the forms sync code goes to a fixed production server address written into each request. There is no way to point the app at another server, so the forms flow (sync definitions, permissions, icons, layers, version, form sessions, deletes, mass uploads) cannot be exercised end to end against a local test server. I want every one of these requests to follow a single configurable server setting. When nothing is configured, the app should behave exactly as it does now. That way the new Robolectric forms tests can run the real sync path against a fake server.

Right now each sync method in this class (form definition listing and per-id download, data dictionaries, form permissions, group permissions, icons, layers, project permissions, self permission, latest version) builds an OkHttp request from a string literal holding the full production URL. Sometimes the string has an id or project id appended. Nothing between that literal and `Request.Builder().url(...)` can change where the request goes. A test that starts a local `SyncServer` has no way to make these calls reach it.

The fix I'm choosing is a small helper on `Settings2`, `serverUrl`. It takes the complete production URL and returns it unchanged unless an override is configured. If one is, it swaps in the override's scheme and host and keeps the path and query. I'm passing the whole URL rather than splitting each call site into a base plus a path. That keeps every call site a one-token wrap, and the production address stays readable and searchable where it is used. The other option the code suggests is an OkHttp interceptor on the client, but these requests are built in several classes and probably don't all share one client instance. An explicit wrap at each URL is easier to audit, and a call site that was missed stands out.

The edge cases depend on what the helper preserves. Some URLs end in a trailing slash (`FormPermissions/`, and `MassTelvoNex/` elsewhere). Some carry query strings, like the form session request with `sessionId` and the delete request with `fii`, `rid` and `t`. Others have numeric path segments built by concatenation. All of these must pass through untouched, so the helper should only replace the origin. `PermissionCheckTask` calls a different production host than this class does. The helper therefore can't assume one specific host: any absolute URL gets the override applied. With no override set, the output must equal the input byte for byte.

The same wrap has to go onto every hard-coded URL outside this class too. `TelvoNexManager` has three (form session, delete, mass upload), and `PermissionCheckTask` has one for form permissions. A few field renames in those files (`serverMapObjectId`, `localId`, `formName`) happen alongside this and have to stay consistent with the models. I still need to search the rest of the project for other literal sync URLs. Any I miss would quietly keep calling production during tests.

For tests, the new `FormsTest` drives the real flow against `SyncServer` and checks that form definitions and permissions arrive through these methods. Separately, a focused test of the helper should cover four things: with no override, a URL comes back unchanged; with an override, the host changes but the path, trailing slash and query string survive; URLs on either production host are redirected; and appended ids stay intact.